The copy-trading open-positions fragment refers to a `RefreshEvent` type in its pull-to-refresh listener and uses an `@EventSubscribe` annotation on its event handler. Neither is imported in the file, so it probably does not compile. It should build against the SmartRefresh `RefreshLayout` and the real EventBus subscriber annotation, so that refresh and the followers-order event keep working.

Today the fragment's `setOnRefreshListener` lambda declares its parameter as `RefreshEvent`, and `onMsgEvent` is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` comes from `org.greenrobot.eventbus` in the imports, so both names are probably unresolved. Other files used the alias `RefreshLayout as RefreshEvent` or imported an unclear `unnamed.RefreshEvent`. Those are being moved to the SmartRefresh `RefreshLayout` directly. I will do the same here rather than add another alias, because one canonical name is easier to read and grep. The refresh lambda still only triggers `AppInitializer.runStep(EnumInitStep.SIGNAL_SOURCE)`. Its behaviour does not change, only the parameter type.

The handler annotation should be greenrobot's `@Subscribe`, because EventBus discovers handlers only through that annotation. Without it, `onMsgEvent` would never receive "data_success_followers_order_st", and the list would stay empty after a refresh. That is the case a test should pin down: after registering, posting that tag string reaches `onMsgEvent` on the main thread. It is worth checking that the fragment's register call goes through the same EventBus instance.